The DI provider classes in app.di.module declare their dependencies with an opaque interface named l.a.a, so it is unclear what contract they follow. RepositoryProvider should be declared against the standard injection provider interface, with properly typed dependency fields. That makes the wiring readable and consistent with the rest of the dependency graph, which is being moved the same way.

RepositoryProvider implements l.a.a and keeps four l.a.a-typed fields: apiServiceProvider, daoProvider, executorProvider and contextProvider. The constructor takes the same types alongside ApiModule. The sibling providers (DatabaseProvider, OkHttpClientProvider, ServiceProvider) and DaggerAppComponent are moving to javax.inject.Provider. DaggerAppComponent's FeatureComponentImpl already declares apiServiceProvider, daoProvider and the rest as Provider fields. If RepositoryProvider keeps l.a.a, those fields can no longer be passed to its constructor, and the component will not compile.

The change itself is mechanical. I import javax.inject.Provider, change the implements clause, and retype each field and constructor parameter. Field order and constructor assignments stay as they are. The class keeps the raw Provider in its implements clause, just as DatabaseProvider and the others do, so get() still returns Object. I probably don't need to touch get(): it only calls .get() on the injected providers, and both types expose that method. I still need to check whether its body uses any other odd-named API that should be converted too. A test should build the component and confirm that the repository provider yields a ServiceContext built from the injected ApiService, LoginDataPresenter, Executor and Context.